The download service, which starts, pauses and cancels downloads, refers to its event bus and its subscription container through unclear single-letter types and methods: `c`, `b`, `disposables.c()`. It is hard to tell what these are, and they probably do not line up with the public types the rest of the app uses. The service should use the library's own named event bus and subscription types, and behave as it does today.

Today `DownloadService` imports `org.greenrobot.eventbus.c` and `m.o.b`. It holds an `eventBus` of type `c` and a `disposables` field created as `new b()`. In `onDestroy` it pauses all downloads through `downloadManager.pauseAll()` and then calls `disposables.c()`. When it starts a download it copies `eventBus` into a local `c eventBus2` and hands that to the `DownloadNotifier`. I want `eventBus` to be a greenrobot `EventBus` and `disposables` to be an rx `CompositeSubscription`. The teardown call becomes `unsubscribe()`. I pick `unsubscribe()` over `clear()` because `onDestroy` is the end of this service's life. A container that cannot be reused afterward is fine there.

Other code has to agree on the same types. `DownloadServiceInjector.injectEventBus` writes the field, so its parameter must become `EventBus`. The Dagger component's event bus provider must also yield `EventBus`, and `DownloadNotifier` has to call `post` on it. A test should check three things. The injector sets the field before `onStartCommand` runs. `onDestroy` still pauses downloads rather than cancelling them, and it unsubscribes. A started download's notifier posts `DownloadItem` events on the injected bus.